After signing in, a member's coach assignments are fetched but the local store that getAll() reads does not reliably show them. The fetched list should be saved as a single entry, written inside one app-database transaction, so the cached assignments match what the server returned.

Right now createCurrentCoachAssignmentsFlow maps each fetched assignment with toDBModel(), and passes an empty lambda as the RoomResultManager argument that the manager hands its writes to. That empty lambda ignores whatever it is given, so the write block probably never runs and the mapped rows never reach the store. I want the save step to call coachAssignmentsDao.upsertCoachAssignment with one CoachAssignmentList that holds the list and its size. I also want a small RepositoryGate(2) callable that runs the block in RoomDbMigrator.appDatabase.runInTransaction. A single row fits how getAll() reads the member's assignments, and one transaction keeps readers from seeing a half-written state.

An empty fetch still writes a list with size 0, which overwrites the previous cache. That looks right, but I need to check the upsert key so a second fetch replaces the row instead of adding another. getAll() and the DAO probably need to read and write this one-row shape, and the coaches' flow may need the same gate. A test should pin down that getAll() returns exactly the fetched assignments after a fetch, with a matching count, and that an empty fetch leaves an empty list.